Every network call in the app passes a bare `1` to `NetRequest` to pick its request method. Nobody reading a call can tell what that number means without opening `NetRequest`. Call sites should state the method by name, and requests must behave exactly as they do today.

Right now the sign-in code builds its login and register requests with `new NetRequest(url, nvps, new StatusCodeParser(), 1, new HttpClientFactory(), listener)`. The fourth argument chooses the request mode, and `1` says nothing about which mode that is. The same literal appears at every other call site too: registration, password change and reset, payment, subscriptions, ads, articles, favorites, the update check and the static XML pages. So the whole codebase relies on a convention that lives only inside `NetRequest`.

I'll give the value a name, `NetRequest.TYPE_GET`, and use it at every call site instead of the literal. It probably has to equal the value `1` already maps to, so that no request changes method. I'm keeping the int parameter rather than switching to an enum, because an enum would change the constructor signature everywhere for no behavioural gain. I'll replace the literal in all callers in the same pass, so no bare `1` is left behind. A test should confirm that a request built with the new constant takes the same code path inside `NetRequest` as one built with `1`.